After a MyBookRoomActivity screen is destroyed, the static instance accessor and the static msHandler still point at it. Other code can then post START_LOGIN to a dead screen, or reach it and keep it from being freed. Both static references should stop exposing a screen once it has been destroyed.

Right now initView sets the static instance and msHandler so outside code can reach the most recently initialized screen. onDestroy only calls super, so both statics keep pointing at a finished activity and its handler. Callers of getInstance or msHandler then act on a destroyed screen, and the statics hold it in memory. Pending messages on mHandler can also still run after destroy.

In onDestroy I clear each static only if it still refers to this instance, comparing instance to this and msHandler to mHandler. Clearing them unconditionally would be wrong: a newer screen may already have run initView and replaced them, and an older screen's destroy must not wipe out the newer one's references. I also call removeCallbacksAndMessages(null) on mHandler so queued work does not run after destroy.

loginHandler is static too, and it still needs a look to see whether it has the same problem. Callers of getInstance and msHandler probably need to handle null after destroy, and I should check them. A test should cover two overlapping screens: destroying the older one leaves the newer references in place, while destroying the current one makes getInstance return null.